Across the photo-editing screens (acne, eye pouch, teeth whitening, the acne debug screen and others), the undo/redo history object is held in a field called `presenter`. Each of these screens also has a real presenter, such as `acnePresenter`, `eyePouchPresenter` or `teethPresenter`. So `presenter.undo()` or `presenter.currentKey()` reads as if it were calling the screen's business-logic presenter when it is actually the edit history. The history field should be named for what it is, everywhere it is used. This makes the editing code easier to follow. Behaviour must not change.

In this activity the history is created in the init code with the undo, redo, reset and compare views. It is then seeded with `BitmapHolder.getCurrentPath()` and stored in `presenter`. Every read of the current image goes through `presenter.currentKey()` and then `BitmapCache`. That covers the native acne detect init, both the auto and manual `runAcneNative` paths, and `refreshCurrentImage`, while `updateCompareButton` reads `presenter.currentKey()` only to compare it with `BitmapHolder.getCurrentPath()`. Every new result goes in through `presenter.addEntry(maskUrl)`, both when a pending auto mask is committed and when a manual stroke lands. The undo, redo and reset clicks call `presenter.undo()`, `redo()` and `restoreInitial()`.

Nothing here is broken at runtime. The issue is the name. The same class also has `acnePresenter`, a real presenter built with `new AcnePresenter(this)`. A bare `presenter` sitting next to it suggests the MVP presenter, but its type is `UndoRedoManager`. Anyone reading `presenter.addEntry(...)` has to look up the declaration to learn that it is history bookkeeping. The same pattern repeats in EyePouchActivity, TeethWhitenActivity and AcneDebugActivity. AcneDebugActivity extends a different base class from the others, so I still need to check where each `presenter` field is declared. It may be a shared base or each activity may declare its own. Either way, the declaration has to be renamed together with every use site.

I'm renaming the field to `undoRedoManager`, the name of its type. I considered two other options. One is to keep `presenter` and add a comment at the declaration, but that doesn't help at the call sites, which is where the confusion happens. The other is a more abstract name like `history`. Matching the class name is the least surprising choice, and it sits clearly apart from `acnePresenter` and its siblings. A plain rename keeps the change mechanical: no new accessors and no change to construction order or lifetime.

Comments have to change too, not just code. The comment above the pending-mask commit says manual strokes read `presenter.currentKey()`. EyePouchActivity has a similar comment. If those comments stay as they are, they will point at a field that no longer exists. I'll search the whole project for remaining `presenter.` references on these activities. The compiler will catch any missed code references. It won't catch comments, and it won't catch a subclass or unrelated class that still has its own field called `presenter`. I also need to check whether any base class already has a different member named `undoRedoManager`, which would cause shadowing.

Edge cases are limited because the runtime logic stays the same. The first entry is still the incoming path, so reset and undo can return to it. `updateCompareButton` still hides the compare button only when the slider is at 0 and the current key equals `BitmapHolder.getCurrentPath()`. In TeethWhitenActivity, the async result is still applied only if `newMaskUrl` equals the current key. The call order around `refreshCurrentImage`, which clears `hasPendingMask` before setting the image, stays the same.

The main check is that the project compiles with no references to the old name left. For behaviour, tests should confirm the following. After opening a screen, the history's current key is the starting path. A manual stroke adds an entry, and undo returns to the starting image. Redo reapplies it. Reset restores the initial key. The compare button is hidden in the untouched state and shown after an edit. All of this should behave the same before and after the rename.